The box "more games" right-hand adapter no longer compiles after the project moves to the newer BaseRecyclerViewAdapterHelper release and a single in-app image helper. The old view holder package and the old per-kit ImageLoader class are gone, and the adapter still reads mContext. It should build again and keep loading each item's image into its rounded view.

Right now BoxMoreGameRightAdapter imports BaseViewHolder from the old com.chad.library.adapter.base package. In convertItem it loads item.getImg() into the RoundImageView with ImageLoader.load(mContext, ...), where ImageLoader comes from app.kit.common.util. The adapter library now keeps BaseViewHolder under its viewholder subpackage and exposes the context through getContext() rather than a mContext field. The sibling box adapters all switch to app.util.GlideImageLoader.loadImage, so this adapter should match them instead of keeping its own loader path. The fix is to repoint the BaseViewHolder import, use getContext(), and call GlideImageLoader.loadImage with the same three arguments.

The title, score and play-count text bindings stay as they are. Unlike the rank-list and mine adapters, this one does not page, so I leave LoadMoreModule off. I still need to check the constructor, the item-type registration and convert, since they may depend on other v2-only API. A test should confirm that an item's image URL reaches the img_content view and that the tv_title and tv_socre text still bind from the bean.